Our views and activities still use Butter Knife's old field-binding annotation, which the newer Butter Knife release we want to move to no longer provides. Every annotated view field across the customer app needs to use the current annotation so the project compiles against the updated library and keeps binding views correctly.

In OrderPaymentItem, five fields are bound with FindView: the payment icon, name, description, checkbox and arrow image. The same pattern shows up throughout the app, in activities, fragments and custom layouts. The newer Butter Knife API replaces FindView with Bind, which takes the same resource-id argument and performs the same field injection. So the fix is a mechanical rename of the import and every annotation, leaving field types, ids and the ButterKnife.bind-style calls untouched. I could leave a few files on a compatibility shim, but there isn't one, and a partial migration would not compile. Every file has to change together.

I also need to check that no other removed symbols remain, such as FindViews or old unbind calls, and that the build files bump the dependency. There is no logic to unit-test here. The real check is that the project compiles, and that these screens still show populated views at runtime rather than null fields.